In the clear-data/logout flow, the presenter field named `loading` actually holds whether the screen was opened because the login timed out. The name misleads anyone reading the logout, clear-data success and clear-data failure paths. It should say what it means, with no change in behaviour.

Right now `ClearDataPresenter.loading` is set once in onCreate from the intent's "loginTimeout" boolean extra, which defaults to false. It is then only read, never used as a loading indicator. In `proceedLogout`, a true value means calling `clearData()` directly instead of going through the account dialog helper. In the click handler, after `logoutNextCl`, it decides whether to call `deleteDataNextCl`. `ClearDataSuccessTask` and `ClearDataFailureTask` read it to pick between `onLogoutSuccess()` and `dataModel.logout()`. Anyone reading "loading" would assume it tracks progress, which sits awkwardly next to the real `showLoading` call.

I'm renaming the field to `loginTimeout`, matching the intent key, and changing every read and write in this activity and both tasks to the new name. I'm not adding a separate real loading flag, because nothing needs one. The default stays false and every branch stays the same, so behaviour is unchanged. Any other references to the old field name still need a look before building. A test should check that launching with the extra true routes success and failure to `onLogoutSuccess`, and that without it they go to `logout()`.